Nearly every job test's setup repeats the same four lines to reset the backend, grant permissions and save a logged-in user to private.txt. Most of them also hardcode the invite code "XM1001" instead of taking it from the store. Test setup should log a user in through one shared, consistent path.

Today AppDriver.backend() tears down Glide, resets the shared BackendServer and returns it. Most tests' setUp then calls grantPermissions(), asks the store for a login token for "10001", and calls CommonUtils.writeUserInfo with the hardcoded invite code "XM1001" and the file name "private.txt". AccountJobsTest is the only one that reads inviteCode from store.user(uid). The others hardcode it, so they would silently drift if the fixture user's code changed. I'll add a helper beside backend() that takes a uid, calls backend() and grantPermissions(), looks up the user's inviteCode from the store, writes the user info the way the login job saves it, and returns the server.

It belongs in AppDriver rather than a base test class because the tests already depend on AppDriver's static helpers and don't share a superclass. An unknown uid will probably fail on the user lookup, and that is fine for a test helper. Every setUp then collapses to loggedIn("10001"). Their now-unused CommonUtils, RuntimeEnvironment and JsonObject imports should go, but tests that still use RuntimeEnvironment keep that import. The existing suites passing unchanged is the check that logged-in state is the same as before.